SoLoaderCompat no longer fits the rest of the image loader. It submits its startup work to a bolts executor with an unclear name. It calls the config and loader accessors under names the other classes no longer provide. Its own entry points carry an odd suffix. The surrounding code now uses the regular bolts `Task` API and the current accessor names. SoLoaderCompat should do the same, and expose plain `init`, `isInitSuccess` and `reportCompatMode` methods, so the module builds again and callers can use readable names.

Today `init$imageloader_release` hands a Callable to `d_2.i`, a bolts executor whose name is unclear. The callers elsewhere are moving to `Task.callInBackground`, so the natural target here is `Task.BACKGROUND_EXECUTOR`. That gives the SoLoader init the bolts background pool used by `callInBackground`. I should confirm that `d_2.i` was that same pool, so the thread the init runs on doesn't change. I am only changing the executor, not the Callable body. Some behaviour stays as it is: a second `init` replaces the stored Future, and `isInitSuccess` waits only on the latest one. It also still waits on that Future unless a failure is already recorded, and returns true if init was never called.

Kotlin `internal` members are seen from Java under names with a module suffix. `BiliImageInitializationConfig.getImageConfig`, `getImageReportConfig` and `BiliImageLoader.getSoLoderCompatSampler` now appear with `$pangu` rather than `$imageloader_release`, so the Java side must call those names. SoLoaderCompat itself is Java, so the `$imageloader_release` suffix on its own methods has no purpose. Plain `init`, `isInitSuccess` and `reportCompatMode` are clearer. Every caller of the old names probably lives in Kotlin startup or request code, and each one still needs a look and an update in the same change. Otherwise the build breaks.

The sampler handling in `reportCompatMode` stays as it is. A null sampler string means a rate of 100, and a non-numeric one throws, is caught and logged, and nothing is reported. A test should check three things. After `init` on a device where loading succeeds, `isInitSuccess` returns true. With no `init` call it still returns true. `reportCompatMode` with a null sampler reports at rate 100, and with a non-numeric sampler it reports nothing.